Map regions whose header coordinate bytes are above 127 are never drawn. Because the bytes are read as signed, the region base comes out negative and the region gets dropped as off-view. Regions at high map coordinates should appear whenever they actually lie inside the view.

In the state 0 branch of the region loop, baseX and baseY come from data[offset++] * 64 minus MapBounds.originX or MapOrigin.originY. Java bytes are signed, so a header byte from 128 to 255 becomes a negative number. That makes baseX or baseY negative, and the visibility check then discards the region. A comment next to that code even describes this skip. The check keeps a region only when baseX and baseY are above 0, baseX + 64 is below MapSize.width and baseY + 64 is below viewHeight. So regions in the upper half of the coordinate range are being thrown away wrongly.

The fix is to mask each byte with 0xff before multiplying, which reads it as 0 to 255. I'll drop the stale comment. I'm not changing the data format or the bounds test; once the base is correct, the existing test rejects regions that really are outside the view. Widening the whole data array is unnecessary, since only these two header reads go wrong. Other byte reads in the loop may need the same look. A test should feed a header byte such as 0x80 with origins chosen so the region falls inside the view, and check that it is processed. It should also check that bytes below 128 still give the same base as before.